BaseFragment overrides two ImmersionFragment callbacks under unreadable method names, ᮾ and ៛. It is hard to tell which one sets up the immersion bar and which one reports visible time. Give them readable names so the lifecycle hooks are clear to maintainers.

BaseFragment extends ImmersionFragment and overrides two methods with opaque names. ᮾ has an empty body, and from its role beside onVisible it is probably the immersion-bar setup hook. ៛ is documented as reporting how long the page was visible. It returns early when visibleStartTime is 0, so a call without a prior onVisible, or a second call, reports nothing. Even the comment in onVisible refers to ៛, which makes the pair hard to follow. I'll rename them to initImmersionBar and onInvisible and update the onVisible comment to match. The bodies and the zero-check behaviour stay the same.

Because these are @Override methods, the superclass ImmersionFragment has to declare the same new names. That class and any other subclasses or callers of the old names need the same rename in step, or the build breaks. A test should confirm that onVisible followed by onInvisible still reports once, and that a repeated onInvisible reports nothing.